When I delete one of my own diary entries from the long-press action dialog in the diary list, the entry stays in the list afterwards, and I get no sign of whether the delete worked. I have to leave the screen and come back to see the list change. After a delete, the list should refresh by itself so the entry disappears, with a short message confirming it. If the delete fails, a message should say so and the list should stay as it is.

DiaryListFragment shows one year's diary entries for a tab of DiaryListActivity. A long press on my own diary opens DiaryListActionDialogFragment, and a delete can start from there. The fragment already has a public reload() that restarts the loader under LOADER_ID_RELOAD. Nothing on the fragment receives the outcome of a delete, though, so the list keeps its stale contents and the user sees nothing. EntityDeleteProgressDialogFragment probably runs the actual delete and reports back through its EntityDeleteCallback interface, so the fragment has to be a listener for that result.

I'll have DiaryListFragment implement EntityDeleteCallback. In onEntityDeleted, a true deleteStatus shows a short toast with R.string.entry_deleted and calls reload() to refetch the year. A false status shows a longer toast with R.string.entry_deleted_failure and leaves the list alone. Refetching seems better than pulling the single entity out of the adapter locally. It reuses the existing loader path and keeps the SparseBooleanArray and user property from the loader consistent with the server.

Other parts still need a look. The progress dialog has to find this fragment as its callback. That probably means the action dialog opens it with this fragment as the target or parent, which depends on how the dialogs are started. The two strings must exist in resources. requireContext() will throw if the callback arrives after the fragment is detached, so delivery timing needs checking. A test should confirm that a successful callback restarts the loader and shows the success toast, and that a failed one shows the failure toast without reloading.